The widget width method is called getWidth2, an unclear name that every widget overrides and every caller uses. Rename it to getWidth everywhere so the layout code reads plainly and there is no confusion about a second, different width method.

TextListItem overrides getWidth2 to return the selected line's measured text width plus ten pixels of padding, and its paint centres that line using the same method. PagedMenu, ToggleItem, SoftKeyItem and ListView all either override getWidth2 or call it on themselves or their parent. The name suggests a second width method, but it is really the widget's width. Some of those classes also have unclear field and parameter names, such as renderer for a label or a font and win for a parent. I will rename those at the same time.

This is a rename only, apart from writing 0x7FFFFFFF as Integer.MAX_VALUE in SoftKeyItem. I will not add a new getWidth beside the old one and forward between them, because two width methods would keep the confusion alive. Every override and every call site has to move together. Otherwise a subclass that still defines getWidth2 would quietly stop overriding anything, and layout would fall back to the base width. The base Widget declaration still needs a look to make sure it is renamed too. After that I will check that nothing else still calls getWidth2. Centring and padding must stay exactly as they are, and a test should pin down that TextListItem's width is still the text width plus ten.